The content lambda for the alphabet chart, the one that places the spinner above the chart, is typed against placeholder types that do not match what it actually receives. Its receiver is declared as ButtonModifiers where the layout supplies a column scope. Its explore callback is declared as Action where a plain no-argument Kotlin function is expected. The full-width modifier comes from an opaque call with an unclear name. I want this lambda expressed in real Compose and Kotlin types so it lines up with TeaserLangSelector and sibling lambdas like ChartExploreButtonContent, and so casts in invoke cannot fail at runtime.

Right now AlphabetChartContent is a Function3 lambda. Its render method takes a ButtonModifiers receiver, a Composer and a changed int. It skips when (changed & 81) == 16 and the composer reports skipping. Otherwise it reads its captured title, spinner state, dropdown, explore callback and dirty flags, builds a fill-width modifier and a label string, and passes these on, with the dirty bits shifted into the parameter slots of TeaserLangSelector. The explore callback is stored and passed as Action. The modifier comes from androidx.compose.foundation.layout.n.h(Modifier.Companion, 0.0F, 1, null), and it is unclear what that call is.

The cause is a type mismatch. The lambda is content for a column, so the receiver is really a ColumnScope, and invoke casts it to ButtonModifiers. TeaserLangSelector is moving to real types for its own parameters, Modifier and ImageVector, and its exploreAlphabet is already a Function0. Passing an Action there does not fit. So the field, the constructor parameter and the local all become Function0. The receiver type in both render and the invoke cast becomes ColumnScope. This mirrors what ChartExploreButtonContent is getting.

For the modifier, I route through a FoundationCalls.fillMaxWidthDefault helper that takes Modifier.Companion rather than keep the unclear n.h call with its default-mask arguments. I assume the 0.0F plus mask 1 means "use the default fraction", so the helper has to be a straight fillMaxWidth with its default fraction. I need to confirm that helper exists or add it. I also need to check that its result matches the flag comment, where 384 marks the fresh modifier as static.

The skipping check, the label lookup and the dirty-flag shifting stay as they are. Only the types change, so the bit arithmetic must not move. Other callers that construct AlphabetChartContent still need a look, since they now have to pass a Function0. A test should compose the chart inside a Column and click the explore affordance, which pins down two things. Invoke must accept a ColumnScope receiver without a ClassCastException, and the Function0 callback must fire exactly once per click. It should also check that the spinner row still fills the width.